The genre-picker onboarding screen (the one that collects gender, age and up to three genres) no longer matches the presenter contract and base activity it builds on. Those moved to clearer names for the view interface, the genres-ready callback and the view-setup hook, and the screen still uses the old ones, so it does not compile. The screen should implement the current contract and override the current setup hook, with page tracking still working. Its callbacks should also stop declaring a checked exception they do not need, so neither the contract nor callers have to deal with it.

Right now GenresTagActivity implements OrganicGenresContract.GenresView and overrides a hook called mvo, which routes view setup through TrackPageAspect. The real work sits in a static helper, initViewBody, that the aspect closure runs. Loaded genres arrive through onGenresLoaded, which hides the full-screen loader that restoreState shows. Both onGenresLoaded and the private tracking method mvm declare throws NoSuchMethodException, even though the reflective work in them is inside a try block.

The contract's view interface and the base class hook now have new names, so this class has to follow them. It will implement OrganicGenresContract.View, and it will override setupViews instead of mvo. The genres callback will become showOrganicGenres. An override cannot declare a checked exception that the interface method does not, so the throws clause has to go. I am dropping it from mvm as well, since the try there already wraps the reflective path and the declaration only pushes the exception onto callers. I will rename initViewBody to applyInitialViewState so the body's name says what it does. The comment in restoreState that points to where the loader is hidden must name the new callback.

One place is easy to miss. The cached ViewEvent annotation is fetched with getDeclaredMethod and a method name passed as a string. If I rename the override but leave that string as "mvo", the code still compiles. The lookup then fails when the page opens, and tracking breaks without a build error. That string must change to "setupViews" together with the rename. The lookup runs only while initViewAnnotation is null, and a failed lookup leaves it null, so every launch would fail. The join points built in the static initializer probably also carry the method's name and signature, so I need to check those and update them too. I considered keeping mvo as a thin wrapper that forwards to the new hook, but that would leave two entry points, and the annotation lookup would have to pick one. A straight rename is cleaner.

Other files still need a look. The closure class that calls the static body has to call it under its new name. The presenter that calls the view must use the new callback name. The base activity and contract have to declare exactly these names. Anything else that implements the old interface or overrides mvo will break the same way.

A test should open the screen and check three things. The setup hook should reach the page tracking aspect with a non-null ViewEvent annotation whose page is np_user_guide. Delivering a genre list through the new callback should fill the adapter and hide the loader. Finishing the guide should still record the click event without an exception escaping mvm.